Several inline comments in MineThemeTabView are still in Chinese, while the code and the other comments around them are in English. They mark where the theme list is checked for a package already present, where the OPPO theme intent is queried, where downloaded themes are merged in, where icon packs already uploaded are looked up, and what tapping a list item does. Readers who don't read Chinese can't follow these spots. Replace them with short English comments that say what each spot does. Behaviour must not change.

The class builds the list of installed and downloaded themes. A few of its comments are left in Chinese. One sits in the loop that compares package names with TextUtils.equals and sets contains to true, and it means "whether it already exists". One sits before the query for "com.oplus.launcher.themes" and labels OPPO themes. One comes just before ThemeConfigService.getThemeConfig() and notes that downloaded themes are added here. One sits before the "upload_icon_pack" preferences are read and talks about finding packages that already exist. The last is in onItemClick and says tapping an item opens a selection dialog. Everything else in the file is English, so these are the odd ones out. Sibling view classes are getting the same treatment.

I'm rewording these comments only, not deleting them. Each one marks a spot that isn't obvious. The upload one deserves a slightly clearer wording than a literal translation. The code reads "pref_apps_uploaded" so it can leave out packs already sent, and saying so helps more than "find existing packages". For the OPPO line, I keep the brand name as the label. The intent string alone doesn't say whose themes those are.

No identifier, string literal or statement changes, so there's nothing to test beyond a clean compile. Rather than rely on the build, I'll read back over the edited lines to confirm that only comment text changed.